Several test classes that extend the shared `Steps` base carry their own private copies of the same helpers. There is one for reading back what the app sent to the fake API server, one for opening Home's side drawer and tapping an entry, one for tapping a button and checking the refusing toast, and one for waiting on Picasso while the paused clock runs. The copies drift apart and every new test has to copy them again. These helpers should live once in `Steps`, and `HomeTest`, `ProfileTest` and `HistoryTest` should use the shared versions. What the tests check should not change.

`Steps` already provides the shared tools the screen tests rely on: `waitFor`, `waitToast`, `open`, `tap`, dialog answering, and access to the fake `ApiServer` through `server.requests()`. Other helpers were written locally instead. `HomeTest` has a private `menu(home, entry)` that taps "Menu", draws frames into a 320 by 470 bitmap canvas while idling the main looper in 20 ms steps (at most 100 times) until the `DrawerLayout` reports the left drawer open, and then taps the entry in the parent of `btn_drawer_add`. `ProfileTest` and `HistoryTest` each have a `sent(api)` that returns a single request's data, or null when there is none. `ProfileTest` also loops over `server.requests()` by hand for the upload types, and waits on images while moving `ShadowSystemClock` itself.

I'll move the drawer routine into `Steps` as `drawer(home, entry)` with the same loop and bounds. The only difference is that it draws `home.getWindow().getDecorView()` directly, so it doesn't depend on whatever root lookup `HomeTest` used. The frames still matter. Without drawing, the drawer's slide never moves forward under Robolectric, and the `assertTrue` on `isDrawerOpen(Gravity.LEFT)` would fail.

For `sent`, returning one object hides ordering and makes "nothing sent" a null check. I'll have it return a list of every matching request's `data`, in the order `server.requests()` gives them, so oldest first. Callers then say what they mean. `get(0)` picks the first, the last element picks the latest (as `HistoryTest` wants for the final upload type), `isEmpty()` replaces `assertNull`, and `size()` replaces a separate count helper. The hand loop in `ProfileTest` becomes a loop over `sent("uploadImage")`. The risk is an index error when nothing matched. That is acceptable in a test, because it fails loudly where a null would have slipped into a later assertion.

`waitAdvancing(condition)` wraps `waitFor`. Before each poll it advances the paused system clock by 50 ms, because Picasso schedules its work with delays that never come due otherwise. Small steps keep the waits short and close to real behaviour. `ProfileTest`'s image checks then become `waitAdvancing(() -> image.getDrawable() instanceof BitmapDrawable)`. I'll also add `refused(activity, button, message)`, which taps the button and asserts the latest toast text equals the message. `ProfileTest` still calls a `refused` with a view id and a different argument order, so that one probably stays as its own helper. I need to check that the two overloads don't clash.

Afterwards the test classes lose their now-unused imports (`Canvas`, `Looper`, `DrawerLayout`, `Gravity`, `Duration`, `assertNull`, `ShadowToast` where nothing else uses it), and the other files that aren't in this set still need a look for local duplicates. The tests should pass exactly as before. In particular the drawer has to reach the open state for every menu entry, the upload types still come out as "1223", and `HistoryTest`'s upload count and last image type still match.